Measuring overflow content whose image reports a width of zero crashes the formatter with a divide-by-zero instead of returning a height. A zero width should be treated the same way a missing width already is, so a bad image size from the server cannot take down the screen.

In OverflowContentFormatter, the height calculation scales the image to half of screenWidth by computing (screenWidth / 2) times content.height, divided by content.width. A null height or width already falls back to 1 through the elvis operator. A width of exactly 0 is not null, though, so it passes straight through and the integer division throws ArithmeticException. Content with a zero-sized image is plausible when metadata is incomplete, and it should not crash layout. The simplest fix is to treat 0 the same as null: I filter the width with takeIf { it != 0 } before the elvis, so it becomes 1, and I update the comment to match.

A zero height is harmless because it only makes the product zero, so I leave it alone. Negative widths are outside this fix. A test should check that width 0 gives the same result as a null width, and that the 600×900 case at 500 px still gives 375 for the image part.